On the hotel order form screen, tapping to view approvers on an order in status 30 can crash when the server returns no approver list at all. Separately, submitting a cancel reason leaves the reason dialog open over the screen while the cancellation request runs. Both should behave cleanly.

The approver handler only reaches the list check when hotelStatusCode is 30. It then calls getmansresponse.getAuditManInfoList().size() directly. If the response carries no list and the getter returns null, that call throws instead of showing the "该订单没有审批人" toast. I'll add a null check ahead of the size check so that a missing list and an empty list both lead to the same toast. A null getmansresponse is a different case and still needs a look.

In the cancel flow, an empty reason_et still shows the "输入内容为空！" toast and keeps customDialog open, which is correct. When a reason is entered, though, CancelHotelOrder is called with the dialog still showing. I'll dismiss customDialog first, only on that branch, before the call and its UnsupportedEncodingException handling. A test should cover a response with a null list and an empty list, both showing the toast, and check that the dialog closes only when the reason text is not empty.